Several anonymous callback overrides in MyWishActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. The names give no hint of what each argument is, which makes the handlers harder to read and to extend. They should carry names that describe their meaning.

In MyWishActivity the list's onItemClick override takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and its body is empty. The HTTP handler's onSuccess takes (int arg0, Header[] arg1, JSONObject jsonObject). Only the JSON parameter has a useful name. Anyone who later fills in the click handler would have to guess that arg2 is the list position. I'm renaming them to parent, view, position, id, and statusCode, headers. These match what the callback interfaces mean, and they are the same names I'm using in the sibling activities and adapters, so the codebase reads consistently.

This is purely a rename of local parameters. The click body is empty and onSuccess doesn't read arg0 or arg1 in the part I'm touching, so no usage inside the bodies needs updating here. I'll still check the rest of onSuccess for any stray reference before compiling. Nothing behaves differently, so there's no new test to write. Building the project and confirming the list still refreshes and loads is enough to confirm it.